In the opened-awards list, pull-to-refresh and load-more spinners never stop when the award-list request fails. That happens on a network error, on a non-success error code, or when the response data cannot be parsed. The spinner stays stuck and users cannot retry cleanly. Any failed fetch should end the matching loading animation.

Right now the DisposableObserver passed to fetchAwardList only does work in onNext when payload.head.error_code equals PBErr.Err_Nil. Any other error code is silently ignored, as the existing comment says. The IOException catch only prints the stack trace, and onError is empty. In all three failure paths nothing tells refreshLayout to stop, so whichever of refresh or load-more started the request keeps spinning. The success path presumably already finishes the animation after parsing, so I leave it alone. The early return when extention_data is null also stays unchanged.

I'll add a small private helper that takes the Constant.TYPE_LOAD_DATA type. It returns early if refreshLayout is null, since the callback can arrive after the view is torn down. It calls finishLoadMore for LOAD_MORE and finishRefresh for REFRESH, and does nothing for any other type. I'll call it from the IOException catch, from a new else branch for non-nil error codes, and from onError, and update the comment to match. A test should check that a failed or errored fetch stops the right animation for each type, and doesn't crash when refreshLayout is null.